The test for a reconnected backup storage checks two unrelated things at once. It checks that CDP tasks left Unknown while the storage was disconnected run again. It also checks that a task deleted beforehand gets destroyed on the server through a /cdp/destroycdp agent call. Because of this, a failure in the orphan-destroy path shows up as a failure in the reconnect-retry test, and the name promises more than the retry behaviour. The test should cover only the retry of the storage's Unknown tasks.

Right now the test does the following. It registers its own image-store backup storage and starts one running task on a VM with two disks. It then creates a second VM, starts a task on it and deletes that task with DeleteCdpTaskMsg. Next it marks the storage Disconnected and waits for the first task to become Unknown, then sends ReconnectBackupStorageMsg. Before waiting for Running, it counts the AgentStandIn calls to /cdp/destroycdp whose command mentions the orphan VM and requires exactly one. So the test relies on the ping tracker's cleanup of server-side tasks that no record owns, and that has nothing to do with retrying the storage's own Unknown tasks.

I want this test to pin only the retry. The storage goes Disconnected, the task goes Unknown, the reconnect succeeds, and the task comes back to Running once the host reports every disk mirroring. I am dropping the orphan VM, the delete message and the destroycdp count, and renaming the test to aReconnectedBackupStorageRetriesItsUnknownTasks so the name matches what it asserts. After that nothing else in the file uses the DeleteCdpTaskMsg import, so it goes too. I still need to check the remaining imports, such as Output and AgentStandIn, because other tests in the file may use them.

I am keeping the dedicated backup storage, because its listed tasks belong only to this test and other tests' tasks can't interfere. The storage's status changes also stay confined to it. If the destroy of orphaned tasks still has to be pinned, it probably belongs in a test of its own. Whether one already exists needs a look rather than an assumption.